Two static helpers in ThrowsKt have names that fit poorly with their siblings. One builds an "indexed" IllegalArgumentException message but is named for "number". The other spells the exception as "IOException", unlike the camel-case style expected in method names. Rename them so the throw helpers read consistently, keeping their behavior unchanged.

ThrowsKt is a small class of static helpers that always throw. throwIllegalArgumentWithNumber appends the int after the prefix string, then a period ("Index " and 3 give "Index 3."), and throws IllegalArgumentException. throwIOException wraps a string in an IOException and throws it as a checked exception from a method with no throws clause. Nothing in the bodies is wrong. The trouble is the names. "WithNumber" says less than the message actually means, and "IOException" in a method name breaks the camel-case convention. So I'm renaming only, to throwIndexedIllegalArgument and throwIoException, and leaving the bodies alone.

The doc on throwIOException mentions throwFileNotFound and throwIOExceptionWithValue as siblings. I'm not touching those here, though they probably deserve a look for consistency. Every caller of the two old names across the project has to be updated in the same change, or the build breaks. A test should confirm that the message format and the thrown exception types are unchanged under the new names.